The time travel analyzer screen starts endless rotation animations for the background and the clock images. These keep running after the screen is closed, which wastes work and holds on to the activity's views. When the screen is destroyed, these spins should stop. The palm analyzer screen has the same problem and needs the same fix.

In TimeTravelAnalyzerActivity, initViews builds bgAnimSet, an AnimatorSet with a LinearInterpolator that plays three animators together, and starts it. rotateImages builds another AnimatorSet for each pair of clock images and starts that too. No references to these sets are kept, so nothing ever cancels them. Since they are meant to spin forever, they probably outlive the activity and keep the views and the activity alive through their targets and update callbacks.

I plan to keep a private list of the started AnimatorSets, add each set right after start(), and cancel every set in onDestroy after calling super. A list fits because rotateImages can run more than once, so one field would not cover every set. Cancelling a set that has already ended does nothing harmful. The palm analyzer's startRotation needs the same list and the same onDestroy. A test should finish the activity and check that none of the recorded sets is still running.